Visibility toggling in our data-binding classes goes through many separate helpers, such as VisibilityBindings, VisibilityAdapters, VisibilityAdapter and ViewBindingAdapters, all scattered across different packages. Every binding should call one shared helper for show/hide. Then the behaviour is consistent, and the duplicated helpers can be retired without each screen keeping its own copy.

In this ticket filter binding, the block guarded by dirtyFlags & 0x620L shows or hides rlPriceRange and tvReturnLabel from hasMultipleStops. Both calls go through display.VisibilityBindings.setVisible. Sibling bindings do the same job through their own classes: viewhelpers.VisibilityAdapters, adapters.VisibilityAdapter, common.ViewBindingAdapters, app.databinding.BindingAdapters and others. Each call site picks whichever helper happened to be nearby. I'm pointing all of them at app.util3.BindingAdapters.setVisible, and its setInvisible where the INVISIBLE variant is used. Giving each package its own wrapper would only keep the fragmentation going.

In this file the work is just the import swap and the two call sites. I should check that nothing else here still uses VisibilityBindings, so the old import can go, and that no other BindingAdapters import clashes with it. Ordering stays the same: setMax still runs before setProgress. A test should confirm that both views are VISIBLE when hasMultipleStops is true and hidden when it is false. That pins down that the shared helper hides the same way the old one did, which still needs a look.